Call sites across the app start background work through an obscurely named helper, gm1.c2, with unexplained trailing arguments (null, null, 6). This makes the country-code picker and similar screens hard to read and maintain. They should use a clearly named project utility instead, with behaviour unchanged.

In CountryPickLambda the picker puts the chosen country into the result with code -1 (Activity.RESULT_OK), then starts the save with gm1.c2(new SaveCountryCodeSuspend(activity, p1, null), null, null, 6), then finishes the activity. The class name tells nothing, and the two nulls and the 6 are probably default-argument placeholders. I plan to import the shared util ExtKt and call ExtKt.launch with a lambda. The lambda takes the continuation and calls a named suspend entry point, SaveCountryCodeSuspendKt.saveCountryCode(activity, p1, c). That reads better than building the block object by hand with a trailing null. I still need to check that this function exists with that signature.

The order stays the same: setResult, then launch, then finish. The save probably still runs after finish returns, which matches today's behaviour. The same swap happens in many other listeners and observers, so I replace the gm1 import there too. A test should check three things: the caller receives -1 with the data, saveCountryCode receives the activity and p1, and finish is still called.